The publish presenter behind DealnowActivity (PublishPresenter) no longer compiles. It imports Consumer from a bare "functions" package and BasePresenter2 from app.mvp.presenter, and neither resolves any more. It also writes entity fields that have been renamed: the task's text field is now desc, an InspectItem's link to its owner is now relateId, and InspectIssue now records how an issue was handled in processType. The self-handled issue flow needs to save its task, media rows and issue status again with the same behaviour as before.

Right now the presenter builds a task with a fresh lowercase UUID and copies the edit text into it. On the io scheduler it inserts one InspectItem per media item, linked back to the task id, and treats a zero insert id as a failed write. Then it loads the InspectIssue by issueId, marks it "自行处理" and updates it. The logic is sound, but the file is out of step with the rest of the codebase. The Consumer import points at a "functions" package, while the sibling presenters I'm fixing all import io.reactivex.functions.Consumer. BasePresenter2 now lives in app.base, as in the other presenters.

The entity fields were probably renamed so that media rows can belong to more than one kind of owner. The new snapshot presenter links InspectItem rows to a SnapShot through relateId and sets a desc field on the snapshot. So this presenter should use the new names rather than keep aliases: task.desc, inspectItem.relateId, inspectIssue.processType. The values assigned stay exactly the same. The comment says the error path deletes media by the task id, so I still need to confirm that the FileDaoAccess deletion and any other readers of the old fields now query relateId.

One existing quirk I notice but am not touching here: after emitter.onError the code falls through, still runs the issue update and calls onNext. A test should pin down that a successful save stores a task whose desc holds the entered text. It should check that every media row's relateId equals task.id and that the issue's processType reads "自行处理".